In the decor test class, one assertion casts the effects list adapter using the fully qualified name app.adapter.ItemAdapter, while every other class in the file comes in through an import. This is a readability cleanup that should leave test behaviour unchanged.

The hat placement test loops over indices. Inside the loop it clicks R.id.vDcHat, waits on StudioRun.waitFor for EyeOverlay.activeFeature to equal 6 and the item container to hold two children, checks the container's tag, and then asserts that the adapter's selected field equals the index. That last check casts studio.effectsList.getAdapter() with the full package path inline. Everything else here, such as EyeOverlay, FeatureOverlay and Layer from app.makeup, is imported at the top, so the inline path is just noise in an already long assertion.

I'll add an import for app.adapter.ItemAdapter beside the app.makeup imports and shorten the cast to ItemAdapter. The only thing that could go wrong is a clash if this file already uses another class named ItemAdapter. I should check for that before adding the import. Behaviour doesn't change, so I need no new test. The existing test only has to compile and pass as before, still snapping "placed-hat-lit" at the end.